In the audio player sheet, pressing play/pause or picking a speed updates the wrong views. The middle button's playing state and its fading icon do not follow playback, and the chosen speed's icon shows on the voice button. The controls should show the real playing state and speed so listeners can trust what they see.

The binding's field names do not match what the views do. Going by the view ids, ivPlay is the ahead-30-s button, ivPrevious is the middle play/pause button, ivClose is the play/pause icon on it, ivPlayList is the speed menu and ivSpeed is the voice menu. AudioPlayerClickListener and AudioPlayerCallback read and set the selected state on ivPlay. FadeAnimatorListener also fades ivPlay back in. ActionDispatcher puts the speed drawable on ivSpeed. So the state lands on the skip button and the speed icon on the voice menu.

I could rename the fields, but AudioPlayerDialog and the other callers read these names. Renaming would spread the change across many places. Instead I keep the names and note at each misnamed field what the view does and its id. Then I point the callers at the right fields: selection goes on ivPrevious, the faded icon is ivClose, and the speed icon goes on ivPlayList. The animateDismiss doc should name sendPlayStatus and ivClose. A test should press ivPrevious and wait for both ivPrevious and ivClose to flip selection, with ivClose's alpha back at 1. After choosing 1.5× it should check that ivPlayList holds ic_speed_150.